The test suites cover some behaviours twice or split them thinly across tests. The about screen's share-code popup is checked in the live-state screens test, while the launcher test already opens the same about screen. The suites should be consolidated so each behaviour is pinned down once, alongside the flow that reaches it. Coverage must not be lost, and the tests should be easier to maintain and quicker to run.

In LiveStateScreensTest, aboutScreenShowsTheAppVersionAndItsShareCode builds AboutActivity on its own. It checks that about_tip_tv contains " V", then opens and closes about_pop_share_ly through about_scan_iv and about_pop_share_close_iv. LiveRoomLauncherTest already builds the about screen from the intent the launcher produces and asserts the same version text, so the version check runs twice. I am moving the share-popup open and close checks into the launcher test, before its back-button step. The about screen is then exercised once, as it is really reached. This file then covers only the error screen, so its class comment should say that. The now-unused View import goes, and assertTrue needs a check on whether it is still used.

The same idea applies elsewhere. Some thin tests fold into the stronger test of the same flow: the red-packet display assertions go into the grab test, and the project name check joins the stage-count test. Others I judge redundant and drop: the plain public chat send, the submit-link warning, and the meeting more-menu settings test. The merged tests must keep every assertion they absorb, so coverage of the popup's VISIBLE and GONE states is kept.